The settings screen composables, such as the text-field wrapper, the cloud sync card and the playlist settings and dialog content, refer to core Kotlin runtime types through short package aliases: `V3.Unit`, `i4.Function2`/`Function3`, `j4.Intrinsics` and `s4.CoroutineScope`. They also call one-letter members like `Unit.a`, `Intrinsics.e` and `Intrinsics.a`. Nobody can tell from these names what is being returned, checked or compared. The call sites should use the standard Kotlin library names instead, so the code reads clearly and stays in step with the rest of the codebase. Behaviour should not change.

The `invoke` in SettingsTextFieldWrapper returns `Unit.a` after delegating to the typed overload. That overload first runs `Intrinsics.e(innerTextField, "innerTextField")`. It then writes the row and box key hashes only when `composerImpl.O` is set or `Intrinsics.a(composerImpl.O(), hash)` is false. These names are aliases for kotlin.Unit's singleton, the parameter null check, and the equality helper. I am renaming each one to its standard Kotlin form: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function2`/`Function3`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. The same pattern repeats in CloudSyncSettingsCard, PlaylistDialogContent and PlaylistSettingsContent, and CloudSyncSettingsCard also swaps `s4.CoroutineScope` for `kotlinx.coroutines.CoroutineScope`. Those files and probably more have to move together. A half-migrated tree would mix the alias packages with the real ones.

I am deliberately leaving alone the other single-letter packages (`T.`, `E0.`, `y.`, `f0.`), the helpers like `T.u_2.E` and `androidx.media3.exoplayer.w_2.G`, and the field `composerImpl.O`. I can't map those to stable library names with the same confidence, and guessing would risk changing behaviour. This pass is limited to types whose meaning is unambiguous from how they are used. The logic stays identical. The `composerImpl.O || !areEqual(...)` guard keeps its exact shape, so the key hash is still written only on that branch or when the stored value differs.

The main risk is that the standard types must actually be what the aliases resolved to. If `V3.Unit` were a distinct class, `Function3` implementers would no longer match what callers expect. I still need to check that the alias packages are not referenced anywhere after the migration. A test should compose each affected settings composable and confirm it renders and recomposes as before. It should also confirm that a null `innerTextField` still fails the parameter check with the name "innerTextField".